When the Instagram login screen is opened only to return a result, it closes with a plain finish once login succeeds. That skips the standard way this app's screens close, so the exit looks inconsistent with the rest of the app. Both success exits should close the way other screens do.

InstaLoginActivity closes itself in two success paths when returnResultOnly is set. One is in the Handler callback when msg.arg1 is 0. The other is in the receiver that reads the access token from the intent extras. Both call setResult(RESULT_OK, null) and then finish() directly. The activity extends BaseActivity, which probably provides finishScreen() as the shared exit path, likely with its own transition or cleanup. Calling finish() directly bypasses that.

I swap both calls to finishScreen() and keep setResult before each, so the caller still gets RESULT_OK. I leave the hashtag-handling branches untouched. I still need to check in BaseActivity what finishScreen does, and confirm it doesn't overwrite the result or fail to finish. A test should confirm that both returnResultOnly paths deliver RESULT_OK to the launching activity and that the login screen is gone afterwards.